The view binding classes keep each clickable view in a private field whose name is only a long number, such as view2131558582 and view2131558578 in the search screen's binding. Nobody reading the binding or its unbind method can tell which number is the search layout and which is the cancel button. That makes listener cleanup hard to check. These fields should have names that say which view they hold, with behaviour left exactly as it is.

In the search screen's binding, the constructor finds searchLayout and cancelButton. It stores each view in a private field with a numeric name and gives it a DebouncingOnClickListener. The unbind method later clears those listeners and nulls the fields so the views stop holding the activity. The logic is fine. The problem is that the two fields carry no meaning, so pairing each setOnClickListener(null) with the right view means tracing back through the constructor. A mismatch there would be easy to miss.

I'll rename them to searchLayoutView and cancelButtonView, after the R.id each one holds. Naming them after the target's fields isn't an option for cancelButton, because it has no target field: it only needs the onClick handler. So naming by the R.id works for both. The rename has to cover all three places in this class: the declaration, the assignment in the constructor and the two lines in unbind. The order in unbind and the nulling of target stay as they are. I'll apply the same idea to the sibling bindings, appending "View" even where that gives a clumsy name like confirmTextViewView, so the naming stays uniform.

These fields are private, so nothing outside the class can refer to them. The compiler will catch any spot I miss. No test needs new assertions. Still, a check that binding and then unbinding clears the click listeners on both searchLayout and cancelButton would confirm that nothing changed.